Exporting heart monitor readings to CSV and importing them back can leave the database cursor and the underlying file handles open, especially when something fails partway through. Failed exports also still return a file that may be empty or only partly written. Both export and import should always release these resources, and a failed export should report that no file was produced.

Right now `exportToFile` builds a `CsvWriter` around a `FileWriter` it never keeps a reference to, and it opens a `Cursor` from `Select.from(HeartMonitorModel::class.java)` inside the try block. If anything between `createNewFile` and the end of the write throws, the catch only logs the message. The cursor and the writer stay open, and `csvFile` is still returned, so the caller probably treats a half-written file as a successful export. `importCsv` has the same leak on the read side: the `FileReader` wrapped by `CsvReader` is anonymous and is never closed on either path.

I'll hoist `cursor` (now initialised to null) and a `fileWriter` variable out of the try block, construct the `CsvWriter` from that variable, and close both in a `finally`. That way the success path and the error path share one cleanup spot instead of needing closes scattered around. The close of the writer goes inside `runCatching` so that a failure while closing can't escape `finally` and hide the original exception. In the catch I'll set `csvFile` to null so callers see the failure. Import gets the matching treatment: a nullable `fileReader` that is closed in `finally`. Callers of `exportToFile` probably still need a look, to confirm they handle a null return. A test should force a write failure and check that the result is null and that the cursor is closed.